Several activities, including SubUserProfileActivity, build the "open this app's system settings" intent by hand in their permission-denied dialogs. BaseActivity already has a helper for this. The intent should be built in one place, and each screen's current return behaviour should stay exactly as it is.

In SubUserProfileActivity, the two permission-denied dialogs each have an onPrimary callback. Each one creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri, then calls startActivityForResult with request code 19. The comment notes that 19 matches no branch in onActivityResult, so coming back from settings does nothing. BaseActivity already offers openAppSettings(), but it always passes PaymasterConstants.REQUEST_CODE_SETTINGS. Calling it as is could change what happens on return, depending on what handles that code in BaseActivity or here, which still needs a look. So I give BaseActivity a variant that takes the request code, make the no-argument version delegate to it, and call the new variant with 19 everywhere.

After that, the Settings import is unused in this file and can go. Uri is probably still used elsewhere here, so I keep it after checking. ProfileActivity, RegisterAsNewMerchantActivity and EChannellingAdvancedSearchActivity get the same treatment. A test should check that tapping the primary button launches the app-details settings intent for this package with request code 19. It should also check that returning from settings still triggers nothing new.